The response adapters for the undo-follow-user-request mutation and related queries compose their adapters through calls like Adapters.b(Adapters.c(..., true)). These letter-named helpers don't say what they do, so it is hard to tell which wrapping makes a field nullable, a list, or an object. We want the adapter chains written with Apollo's readable composition API, with identical behaviour for every field.

Right now the Viewer adapter reads and writes its single social field through Adapters.b(Adapters.c(Social adapter, true)), with the same chain in both fromJson and toJson. Elsewhere the same single letters appear. Adapters.a wraps Error in UndoFollowUserRequest and serves as the string adapter for __typename. Adapters.b wraps nullable fields such as socialProfile and social. Adapters.c wraps an object adapter with a boolean, which is the slot that Adapters.obj fills in the query adapter. Because the names carry no meaning, I infer b as nullable and c as obj from the field types. Social is nullable in Viewer2, and the query adapter already uses Adapters.obj in the position where c sits here. I'll rewrite each chain with the extension functions in com.apollographql.apollo.api: Social.obj(true).nullable(). This keeps the true flag on the inner object adapter and the nullable wrapper outermost, the same order as before. I'll also swap the Adapters import for imports of nullable and obj.

I'm not adding a local alias for the letters, because it would keep the unclear helpers in the code. The sibling Data, UndoFollowUserRequest and GetViewerSocialProfileQuery adapters need the same treatment, with list() and StringAdapter where they apply, and I still need to check for any other Adapters users. A round-trip test should parse a payload with social present and with social null, and confirm that toJson writes back the same JSON.